The country list's "send now" flow no longer compiles against the rest of the remittance screens. Elsewhere the fee, KYC fee, corridor and offer values are now passed as nullable, and the currency item composable takes differently named parameters. This list needs to accept nullable fees and call the currency item with its current parameter names, so the module builds again and send-now keeps working.

ViewCountriesLazyListContent takes an onRemittanceSendNowItemClick callback whose fee and KYC fee slots are non-null Fee. It calls CurrencyItems with country, countryNameToDisplay and onSendNowClick. Around it, RemittanceViewPager, RemittanceViewPagerColumnContent and OpenSendMoneyDeliveryMethod now declare their send-now callbacks with Fee? (and in some places Corridor?). So a lambda that fits those signatures can no longer be handed to this class. The CurrencyItems call also has to switch to the names item, region and onRemittanceSendNowItemClick. I assume those are the composable's current parameter names and still need to confirm that against its signature.

I make only feeItem and kycFeeItem nullable. The corridor stays non-null here because countryItem in itemsIndexed is never null, and a non-null argument still passes into callers that take Corridor?. The offer response was already nullable. The arguments themselves stay the same, including countryItem.rate.localCurrencyAmount and the index-0 region logic. The real check is that the module compiles. A test that taps send now on the first row should confirm the callback gets the corridor and the amount, and that only that row shows the country name.